Our hand-written view bindings look up child views through a project-local helper, and the helper's name differs from one binding to the next. Each binding should instead use the standard child lookup that the AndroidX viewbinding library provides. That gives every binding one consistent, supported dependency and lets the project-specific finder be retired.

Right now FabImageBinding.bind finds addButton, and then avatarImage, through ViewFinder.findChildById. It tracks the failing id in a local so the missing-view message names whichever lookup came back null. Some of the other bindings do the same job through other helpers, such as ViewFinder.findChildView and a_2.a, whose name is unclear. Since they all just find a child by id, I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. I'm not consolidating on ViewFinder, because the library call is what generated bindings use and it carries no project-local code.

The control flow stays as it is: id is still reassigned only after addButton is found, and the ConstraintLayout cast on the root is unchanged. The import of views.ViewFinder goes and the ViewBindings import comes in. I also have to update IconTextBinding, AvatarLoadingBinding, UserFragmentBinding, PeopleScreenBinding and the remaining bindings, then check whether anything else still uses ViewFinder before deleting it. A test should check two cases: binding a layout with both children succeeds, and a layout missing avatarImage reports that id.